The binding classes for our fragments and list items are cluttered with explicit casts on every lookup of a child view by ID. Lint and the IDE flag each one as redundant, so these files produce a steady stream of warnings that bury the ones that matter. We want the lookups written without the redundant casts. Nothing else should change: a missing view must still be reported the same way, the bound fields must keep their types, and a view of the wrong type must still fail loudly instead of being silently accepted.

Each binding class has a `bind` method. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, assigns the result to a typed local such as `TextView btnCalibrate` or `SwipeRefreshLayout refreshLayout`, and breaks out of the `missingId` block if the result is null. Every one of those calls has an explicit cast to the local's declared type in front of it. `findViewById` on `View` is generic in its return type, so the assignment target already fixes the type, and the cast adds nothing. That is why the analyzer flags every one.

The fix is to drop the cast on each `findViewById` call and leave the declared local type exactly as it is. I am not widening any locals to `View` and I am not adding `var`. The field types of the binding object have to stay as they are, because fragments and adapters read `binding.tvPercent`, `binding.percentView` and the rest with their concrete types. The generic call lets the compiler infer the type from the declaration, so the declaration is the only place the type needs to appear.

One thing I need to be sure of is that the failure mode stays the same. When a generic method's result is assigned to a concretely typed variable, the compiler still emits a runtime type check at that assignment. If a layout puts a plain `ImageView` where `iv_user_avatar` expects a `CircleImageView`, the bind still throws `ClassCastException`. So the comment next to that lookup in `ItemGroupMemberBinding` stays accurate and can stay. The null check and `break missingId` path are also untouched, so a missing ID is still reported the way it was. The comment about `findViewById` returning the first match in tree order also still holds, because the call itself does not change.

Not every cast goes away. In `ItemGroupMemberBinding`, `(EasySwipeMenuLayout) rootView` casts a plain `View` parameter, not the result of a generic call, so it is genuinely needed and stays. The same applies anywhere else a binding casts `rootView` itself. The cleanup should cover every binding class, not only `FragmentDeviceBinding` and `ItemGroupMemberBinding`; otherwise the warnings just move. I should also confirm that the compile SDK is new enough for the generic `findViewById` signature. It probably is, since the casts are being reported as redundant at all, but if it were older, removing them would break the build.

I considered suppressing the redundant-cast inspection for these files instead. That leaves noise in the source and hides genuinely redundant casts elsewhere, and the edit itself is mechanical and low-risk. Rewriting the lookups through a helper method was also possible, but it would change the structure around `missingId` for no gain.

For tests, it is enough to inflate each affected layout and call `bind` on it. That should succeed and return non-null fields of the expected types. A layout with one required ID removed should still produce the same missing-ID failure as before. A layout that supplies the wrong view class under an ID, such as a plain `ImageView` for `iv_user_avatar`, should still throw `ClassCastException` during `bind` rather than later when the field is used.